The continue-watching API implementation still returns a separate, standalone continue-watching item type. Panels use the item nested in ContinueWatchingContent. We want one item model throughout, so that marking an entry as seen yields exactly the item panels already show.

The implementation currently imports ContinueWatchingItem from the domain's continuewatching package. The ContinueWatchingApi interface now declares markAsSeen(id) as returning ContinueWatchingContent.ContinueWatchingItem?, and the mapper already builds that nested type. So the implementation's return type no longer matches the interface and has to switch to the nested type. I could keep the standalone type and convert between the two. I'd rather not, because that keeps two parallel models for one entry. Pointing the import at ContinueWatchingContent.ContinueWatchingItem is the smallest fix.

The mapper is now an extension on the GraphQL fragment, and its fields are renamed to entryId, labelText, playableAsset, progressPercent and progressTimeLeft. Call sites in this file and elsewhere still need a look. The old type may become unused.

The mapper throws IllegalArgumentException for anything that isn't a movie, episode or sport event. How markAsSeen handles that case is worth checking. A test should pin down that a markAsSeen response maps to the nested item with the right entryId and progressPercent. It should also cover the Boolean returned by removeFromContinueWatchingList.